The palette helper exposes more color accessors than the theme has colors. `contentColor` returns the same value as `textColor`, and both `primaryColor` and `borderColor` return the same value as `accentColor`. Call sites pick among these names, so readers assume the names mean different colors and it is unclear which one to use. I want every screen and component to use one name for each real palette color, and the redundant aliases to go away. Nothing on screen should change: every text, icon, switch track, button and border keeps exactly the color it has today.

In `PaletteColors`, `contentColor` reads `palette(composer).text.packed`, the same value `textColor` reads. `primaryColor` and `borderColor` both read `accent.packed`, the same value `accentColor` reads. Three of the accessors are aliases, not separate theme slots. In `AppComponents` the aliases are mixed with the canonical names, sometimes in the same composable. The title `V2_2.b` call uses `textColor` and the subtitle next to it uses `contentColor`. The same pattern appears for title and body further down. This makes the code look as if the subtitle or body is tinted differently when it is not.

My plan is to collapse the aliases onto the canonical accessors and then delete them from `PaletteColors`. I could also keep the aliases and mark them deprecated, but that would leave the ambiguity in place for new code. The aliases only exist to confuse, so removing them outright is cleaner. The compiler then catches every remaining use. In `AppComponents` the changes are these. The subtitle and body text move from `contentColor` to `textColor`. The `Y.s_2.a` button colors call moves to `textColor` for its fourth argument. The default-color comparison `r_2.c(color, ...)` moves from `primaryColor` to `accentColor`. The dark-mode `BorderStroke` built by `w_2.a(3f, ...)` moves from `borderColor` to `accentColor`.

The same substitution has to happen everywhere else the aliases are called. In `PollEditorLambda` that covers the toggle title and the checked track color. In the switch branch, both paths then return `accentColor`, which is behavior-preserving. The branch could probably be simplified later, but I'll leave its structure alone for now. Other call sites are the half- and 0.6-alpha texts in `ScreenLambdas` and `EditorSlotContent`, the close icon tint, and the title in `DispatchLambda`. After removing the three functions, I'll build the whole project so any call site I missed fails to compile instead of silently drifting.

There are few edge cases, since each replacement reads the identical palette field. One thing to confirm is the `r_2.c` equality check. It compares against the accent value both before and after the change, so the branch selection stays the same. The `isDark` gate on the border is untouched. A useful test renders the affected components in both light and dark palettes and asserts the resolved colors. The subtitle and body should equal `text`, the border and default-color match should equal `accent`, and the switch track should equal `accent` in either branch. A screenshot comparison against the current rendering would confirm there is no visual change.